The audiobook player screens depend on a set of in-house helper wrappers for Compose state, restart scopes, string trimming, list joining and range clamping. These wrappers do not line up with the Compose runtime and Kotlin standard library that the rest of the app targets, so the player code is hard to build and hard to reason about. The player should use the standard Compose runtime and Kotlin library calls directly. Behaviour must stay exactly the same: the same subtitle text, slider clamping, base-URL trimming, remembered state and recomposition. The same cleanup applies to the other Compose screens.

The player code leans on several helper types whose names are unclear: `RememberObserverHolder`, whose `block` field is assigned after `endRestartGroup()`; `StateUtils.mutableStateOf`; `StringUtils.trimEnd`; `CollectionsKt2.collectionSizeOrDefault`; `ListUtils.joinToString` with `ArrayUtils.listOfNotNull`; and `RangeUtils.coerceIn`. Each one probably mirrors a real Compose or Kotlin stdlib function, but under a name and shape that the libraries don't expose. `endRestartGroup()` in the Compose runtime hands back a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`, not through a public field. I'll call the real APIs directly and keep every behaviour as it is.

For the restart scopes I'll type the result as `ScopeUpdateScope` and call `updateScope(restart)`. That covers three places in this file: the one that builds the dispatcher with the audiobook, onClick and view model; the early-return path when the controller isn't connected yet; and the normal end of the playback composable. The store-store fence stays before registration, and the null check stays, since a null scope means there is nothing to restart.

For state, the runtime's `mutableStateOf` takes a mutation policy. I'll pass `structuralEqualityPolicy()` explicitly, because that is the default the wrapper presumably used. The change applies to the controller holder, the is-playing flag and the scrubbing flag. The remember logic around them stays the same. The controller state is still created once without keys, and is-playing is still re-created when `composerImpl.changed(controller)` reports a change.

The subtitle join needs the most care. The old call passed nulls and a mask of 62, meaning "use defaults for everything but the separator". Calling the stdlib `joinToString` directly means spelling those defaults out: prefix and postfix "", limit -1, truncated "...", and a null transform. With -1 there is no truncation, so the "..." never appears. `listOfNotNull` still drops a null author or a missing "Narrated by" part. Author "A" with narrator "B" still gives "A · Narrated by B", and neither gives an empty string. The `isBlank` guard then skips the spacer and text. The same string is built in two places, and both need the identical call.

The rest are direct swaps. `StringsKt.trimEnd(SERVER_ADDRESS, '/')` strips trailing slashes exactly as the comment says. `CollectionsKt.collectionSizeOrDefault(audioTracks, 10)` sizes the track-start and media-item lists. `RangesKt.coerceIn` clamps the slider position. Its upper bound is at least 1.0 and its lower bound is 0.0, so min never exceeds max, and the stdlib version won't throw for a zero or unknown total. Each new call needs its import (`SnapshotStateKt`, `ScopeUpdateScope`, `RangesKt`) next to the existing `CollectionsKt` and `StringsKt` ones. The weather UI, device screens and audiobook components files get the same treatment, with their `RestartScope.updateBlock` assignments becoming `updateScope` calls. Other files that still use the old helpers will need a look too.

Tests should pin down the outcomes that must not move. For the subtitle: author only, narrator only, both, and neither. The slider value should clamp for a negative position, a position past the total, and a total of 0 giving a 0–1 range. The base URL should lose its trailing slashes, including several in a row. Track starts for durations 120, 300 and 60 should come out as 0, 120 and 420. A UI test should confirm that the screen recomposes once the controller state is set and the restart scope fires.